On the DMS payment details screen, a user with the right to approve payments has no way to approve or reject a payment that is still waiting for a decision. They have to leave the screen to do it. The screen should offer approve and reject actions only to such users, and only while the payment is still pending.

At the moment `setupViews()` in `DmsPaymentDetailsFragment` is empty, so nothing on the details screen lets anyone act on a payment. I plan to use `PermissionUtil.hasPermission` with `Permission.APPROVE_PAYMENT`. I'll check it once, because it doesn't change during the screen's life. I'll combine it with the payment's state and observe `detailsViewModel.getSelectedPayment()` with the view lifecycle owner, so the approve layout shows only while `getApproved()` is null. If I checked the state once at setup, the buttons would stay visible after the payment was decided. This way they hide whenever the selected payment updates.

The layout needs an `approve_layout` that holds `btn_approve` and `btn_reject`. I also need a `PaymentApprovalTask` that takes a context and a listener and has an `approve(paymentId, boolean)` call. It reports back through this fragment's `TaskListener`, and I still have to check how the result refreshes the payment. The observer probably needs to handle a null payment. Tests should cover three cases: the layout is hidden without the permission, it is hidden once `approved` is set, and each button sends the right boolean.